The playback controller imports the media3 Player type under the misleading alias MediaEngine, and the service-binding code imports SessionToken as SaverPair. Readers have to map these odd names back to the real library types, which makes the code harder to follow and to search. The code should refer to the library types by their real names, with no change in behavior.

Right now MediaPlayerController imports androidx.media3.common.Player as MediaEngine and uses that alias everywhere. It appears in the source factory parameter, the player MutableStateFlow, the return type of getEventFlow and ensurePlayer, and the parameter of updateUiState. The name suggests a separate engine abstraction, but it is just the media3 Player. The file already talks about "engine states" in a comment, and the alias adds to that impression. The purpose of the alias is unclear, so the cleanest fix is to drop it and import Player directly. I could wrap Player in a real type or typealias to keep the name, but that would add indirection without any benefit. I need to check that nothing else in this file declares or imports a different Player, since that would clash with the plain import.

This is purely a rename, so the signatures keep the same underlying type. PlayerController callers that expect StateFlow<Player?> from getEventFlow should still compile, though I'd verify the interface declares that type. The binding code has the same problem with SessionToken imported as SaverPair, and its local variable pair should become sessionToken there too. I'd leave the updateUiState mapping and its comment alone. No new test is needed beyond the project still compiling and the existing playback tests passing.